The audio helpers in ScreenUtil have names that suggest sprite or animation work: cycleAnimation, getSprite, getSpriteAt, activateSprite and resetSprite. In fact they trigger, loop or stop sound resources. Anyone reading RankingScreen, LevelScene or BattleScreen sees "getSprite(445)" on a win or "cycleAnimation()" on a button tap and reasonably assumes something visual is happening. These helpers should carry names that say what they do: play a click, play a sound, play a random sound, loop a sound, stop a sound. Every call site should read correctly. Runtime behaviour must not change at all.

Each ScreenUtil helper fetches a Clock from Resource and acts on it. cycleAnimation steps a counter modulo 4, fetches one of the entries 408 to 411, and calls update on it. getSprite fetches the given index, updates it and returns it. getSpriteAt picks a random index with RandomUtil.nextInt(entryCount - 1) and does the same. activateSprite calls getSound().setActive(true). resetSprite calls reset. The call sites show what these are for. RankingScreen calls getSprite(445) when the player wins and getSprite(443) when they lose, getSprite(448) on the level-up panel, and cycleAnimation at the top of almost every button handler. BattleScreen activates and resets 455 and 420–423 together on entry and exit, which looks like ambient loops. So these helpers are audio, probably tap clicks and jingles, and the current names hide that.

The fix is a pure rename: cycleAnimation becomes playClick, getSprite becomes playSound, getSpriteAt becomes playRandomSound, activateSprite becomes loopSound, and resetSprite becomes stopSound. The names should match what each helper does. It rotates through four clicks, fires once, or toggles a looping sound on or off. I considered changing getSprite to return void, since RankingScreen ignores the result. I am leaving the Clock return type in place so that any caller that uses the returned object keeps compiling. I am also keeping the parameter names and bodies exactly as they are, so that nothing changes at runtime.

In RankingScreen this affects the win and loss branches of the rating calculation, the level-up stage in the case 7 handler, and the clicks on buttons 2, 6, 7, 8, 9, 11 and 12, plus the click partway through the back handler. The order of calls stays the same. For example, in case 2 the click still plays before the network check and only when pendingPoints is 0, and in case 12 it still plays after the index loop and before setCharacter. LevelScene and BattleScreen need the same treatment. Other callers probably exist, so I will search the whole project for every old name. Leaving one behind would break compilation, which at least makes a missed site easy to find.

Edge cases are minimal because the logic is untouched. The rotating counter in playClick still cycles through the same four entries in order. The random index range in playRandomSound is unchanged. I will keep the comments that describe reward amounts and phase skipping exactly as they are. Reflection or string lookups of these method names seem unlikely, but a quick grep for the old names as strings is cheap.

For tests, I want to confirm the project compiles with no reference to the old names left. A behavioural check should show that a win in RankingScreen still updates resource 445, a loss updates 443, and reaching phase 2 updates 448. It should also show that successive taps still rotate through 408 to 411 in order. If there is any existing test around ScreenUtil, it just needs the new names.